The composable wrapper that applies the theme colors expects an ErrorCode as its value. That is a mistyped parameter. It should take the TellarioColors palette the theme actually provides, so call sites can pass the palette and the wrapper has a correct, meaningful type.

ComposableLambdaWrapper's constructor takes an ErrorCode as its value. In its default branch it casts this.value back to ErrorCode before passing it, with the content modifier and flags, to the composable it wraps. Nearby code uses TellarioColors as the palette that the theme functions take. ThemeKt's TellarioTheme path is called with a TellarioColors, and ComposableContent reads accent from a TellarioColors argument. So the ErrorCode typing is wrong, and a real palette would probably fail the cast at runtime.

The fix is narrow. I change the constructor parameter and the cast in the default branch to TellarioColors. The field itself stays declared as Object, and the kind and flags handling stays as it is. Any constructor callers that pass something else still need a check. A test should build the wrapper with a TellarioColors, invoke the default branch, and confirm the palette reaches the theme call without a ClassCastException.